The Preferences class is harder to read than it needs to be. There is a static block that only sets the singleton to null, and the constructor passes the raw string "connectivity" to getSystemService. Several getters copy a value into a local variable only to return it. getString and getBoolean alias the prefs field, getBoolean boxes false by hand, and the two dial-tone and haptic methods return a local that is always true. The indentation also mixes tabs and spaces. I want this tidied so it reads clearly, while every preference key, default and return value stays exactly the same.

Right now Preferences is a singleton over the default SharedPreferences. A static initializer sets instance to null, which a static field already is by default, so the block does nothing. The constructor calls getSystemService("connectivity") and discards the result. The getters for username, password, number and answer number each store getString's result in a local called value and then return it. getString and getBoolean each copy this.prefs into a local sharedPreferences before using it. getBoolean starts from Boolean.valueOf(false). isDtmfToneEnabled and isHapticEnabled declare a boolean mode = true only so that case 1 can return it.

Nothing here is a bug. The clutter is the problem, and so are the mixed tab and space indents. This is the same cleanup being done in the sibling classes: BalanceQueryTask, RingRestoreThread and LoginHandler are moving to named Context constants, direct returns and autoboxing. I will drop the static block and switch to Context.CONNECTIVITY_SERVICE, which is the same string. The getters will return getString directly, and the helpers will use this.prefs instead of a local alias. case 1 will return the literal true. Autoboxing false behaves the same as Boolean.valueOf(false).

I am deliberately leaving the discarded getSystemService call in the constructor, because removing it falls outside a no-behavior-change tidy. I am also keeping the keys exactly as they are, including the upper-case "PREF_ANSWER_NUMBER_KEY", since they are persisted names that other code reads. getString must still return "" for keys missing from defaults, and getBoolean must still return false for keys missing from boolDefaults. The switch fall-through after case 2 stays as it is. Callers such as LoginHandler and BalanceQueryTask depend only on the public method signatures, which do not change.

A test should pin down the following:
- getUsername, getPassword, getNumber and getAnswerNumber return the stored values, or the defaults when nothing is stored.
- getString on an unknown key returns an empty string.
- getBoolean on an unknown key returns false.
- isDtmfToneEnabled and isHapticEnabled return true for mode 1 and false for mode 2.
- For mode 0, both methods follow the system dtmf_tone and haptic_feedback_enabled settings, each defaulting to 1.